The extension-appending block for documents in ExportUtilities is harder to read than it should be. It carries a leftover `pos` variable that is set to -1 and tested right away, so the check is always true. The block should read plainly, and exported document paths must stay exactly as they are now.

Right now, when the resource type is ResourceTypes.RT_DOCUMENT, the code declares `int pos = -1` and then runs `if (pos == -1)`. Nothing in between changes `pos`, so the branch always runs. Inside it, the code gets the FileData for the current version. If its extension is non-null and non-empty, it appends a dot only when the extension does not already start with one, then appends the extension. The dead variable and the always-true guard only add nesting. They probably remain from an earlier way of choosing the extension.

I'll remove `pos` and its guard and lift the FileData lookup and extension logic up one level, without touching that logic. The null and empty checks, the `charAt(0) != '.'` test, and the call to `getFileVersion(getCurrentVersion(), false)` stay as they are. That means "pdf" and ".pdf" both still yield ".pdf", and a missing or empty extension adds nothing. A test should pin down exactly those three cases for a document and check that non-document resources get no suffix.